The coroutine that publishes loaded section data in the Today view-all screen does not fit the real Kotlin coroutine machinery. It implements an unclear two-argument interface through a method named `t`, imports look-alike types instead of `kotlin.Unit`, `Continuation`, `SuspendLambda` and `CoroutineScope`, and writes to the live sections with an unclear `k` call. Callers such as the API result collector need to pass it straight to `withContext` as a suspend block. The outcome must be a section published as a success event on the view model's live sections.

Right now `ModulesLoadedContinuation` extends a `SuspendLambda` that is not the standard one. It implements `ri.n_2` and exposes its entry point as `t(obj, obj2)`, which casts the first argument to `Mj.z_2`. Its body calls `throwOnFailure` and then `liveSections.k(...)` with a `UiEventSuccess` wrapping the section. The Kotlin collector now hands this object to `withContext` cast as `suspend CoroutineScope.() -> Unit`, with a trailing `null` completion. That only works if the class really is a `Function2` whose `invoke` takes a `CoroutineScope` and a `Continuation`. So the odd types are the cause: the runtime would never call `t`.

I'll move the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2` and `kotlinx.coroutines.CoroutineScope`. I'll implement `Function2<Object, Object, Object>`, rename `t` to `invoke`, and cast to `CoroutineScope` in `create`. The `k` call I read as `postValue`. `postValue` is reasonable here because the dispatcher comes from `dispatcherState` and may not be main. I'm keeping the current behaviour where `invoke` drops the body's result and returns `Unit`. `LearningSectionUpdateSuspend` gets the same treatment so both blocks passed to `withContext` match.

The collector's constructor argument order and the nullable section probably still need a look against this class's constructor. A test should run the collector with a successful result and check three things: `liveSections` ends up holding a `UiEventSuccess` with the mapped section, `canLoad` and `cursor` are set before it, and `loading` clears after it.